Logging in to IM from the app stalls whichever thread calls it. The suspend login entry point does the whole blocking login inline and never suspends, even though the login waits for the IM SDK and the data sync to answer. The login should run off the caller's thread and still return the same true/false result. The service also has to keep compiling now that the IM and conversation repositories are singleton objects.

Right now `loginIM` calls `TencentIMManager.Companion.login()` directly, boxes the boolean and returns it. It ignores the continuation, so a coroutine on the main dispatcher blocks for the whole login. I want the call wrapped in `BuildersKt.withContext(Dispatchers.getIO(), …, continuation)`. That lets it suspend properly and hands back the boxed boolean when it finishes. I choose this over spawning a thread or using a callback because the method is already a suspend function from Kotlin's side, and callers expect a plain Boolean result. From Java, the block is a two-argument lambda for the scope and inner continuation. An exception from `login()` will now reach the caller through the coroutine instead of being thrown synchronously. If the caller is cancelled, the result is discarded.

Separately, `TencentIMManager` and `ConversationRepository` no longer have companions. I switch `isLogin` to `TencentIMManager.INSTANCE.getLoginUser()` and the observer registration to `ConversationRepository.instance`. I still need to confirm that `ConversationRepository` exposes that field. A test should check two things: that `loginIM` invoked from the main dispatcher runs `login()` on an IO thread and returns its value, and that `isLogin` is false for an empty login user.